The seller's order detail screen has had its parameters renamed: the auth token is now `token`, and the chat callback is now `onMessageBuyer`. The navigation destination that opens it still passes the old names, so the app no longer compiles. The call site needs to match the new signature while keeping the same behaviour.

`SellerOrderDestination` builds `OrderDetailScreen` with `api`, `authToken`, `orderId`, `onBack` and `onChat`. The screen now takes `token` and `onMessageBuyer`, so those two named arguments no longer resolve. Other call sites move to the same naming in this pass: `PayoutAccountScreen` takes `token`, and `resolveReturn` takes `token`, `orderId` and `approve`. I only rename the arguments. I don't add an adapter or keep an overload with the old names, because a single naming scheme across screens is the point of this pass.

The values stay the same. `AppGraph.authToken` still feeds the token. Back still calls `AppGraph.sellerChanged()` before `popBackStack()`. The chat lambda still navigates to `ChatRoute(handle = sellerHandle, orderId = route.orderId)`. The lambda parameter is still named `sellerHandle`, although the callback now reads as messaging the buyer. Which handle the screen actually passes probably needs a look. A test should check that back refreshes seller data and that the message action opens chat without refreshing.